Two problems in the appliance scheduling code need fixing. First, one corrupted saved appliance record makes loading give up on the rest: the list comes back with only the records parsed before the bad one, and unsorted. The bad record should be skipped while every other appliance still loads in the usual order. Second, the cheapest-window search is one minute too strict. A run that would end exactly on the last minute of the available prices is rejected, and the last possible start time is never tried. A run that fits exactly should be accepted and priced.

Today loadElectros splits the stored string on "@@" and each record on "##", and builds an Appliance from a name, an id-like text and three integers. All of that sits inside a single try whose catch swallows everything. One short record or non-numeric field therefore jumps straight past the remaining records and past the Collections.sort call. The caller gets a truncated, unsorted list and no sign that anything went wrong. I will give each record its own try so a bad record is dropped by itself, and keep the outer try around the split and the sort. That way the good records are always sorted by idComparator. I am not trying to repair bad records, because there is nothing reliable to rebuild them from.

The window code has a fencepost error in two places. A run that starts at offset and lasts durationMinutes covers minutes offset through offset + durationMinutes - 1. The rejection test is offset + durationMinutes > 1439, so a run ending exactly at minute 1439 is marked "F" and rejected. The limit should be 1440, and 2880 when tomorrow's prices are out. The search loop has the same mistake: it stops at dailyPrices.size() - 1 - durationMinutes. The last valid start is dailyPrices.size() - durationMinutes, since the inner loop reads up to index i + durationMinutes - 1. I will fix both bounds together so they agree, and rewrite the comment to say where a run ends.

Other places follow the same pattern. The old "consumption,field1,field2" migration in the appliances screen probably parses without any per-entry guard, so it needs the same skip-and-continue handling. After a successful edit, that screen reloads the list from preferences. It probably has to compute each appliance's best windows again, or the reloaded items would show no windows. I still need to check exactly where that computation lives and what arguments it takes.

Tests should cover three things. First, a stored string with a malformed record in the middle (missing field, non-integer) should still return every other appliance, sorted. Second, a run whose last minute is exactly minute 1439 without tomorrow's prices should be accepted, while one minute longer is rejected; the same holds at 2879 with tomorrow's prices. Third, the search should consider the start at dailyPrices.size() - durationMinutes, for example by placing the cheapest prices at the very end of the list.